The agenda dialogs, NumericDialog among them, override fragment lifecycle callbacks under short, meaningless names such as K0, N0, O0, Q0 and d1, and call helpers such as Q() for the context. Nobody reading the dialogs can tell which lifecycle stage each method handles, and the overrides are tied to those particular names. The dialogs should override and call the standard, readable fragment methods so that their lifecycle behaviour is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

NumericDialog overrides K0 to reset minValue, maxValue, value and step before calling up. It overrides N0 to inflate R.layout.dialog_numeric and wire up the input field, reading the locale through a PreferencesStore built from this.Q(). O0 clears the handler and listener, Q0 unhooks the button listeners, and d1 writes the "esale:" keys into the outState bundle. From what each body does, these are onCreate, onCreateView, onDestroy, onDestroyView and onSaveInstanceState, and Q() supplies the context. The cause of the problem is only that the names hide what the methods are. I rename each override to the standard method and make every super call match, so each method still chains to the same parent. Q() becomes getContext().

I rename rather than add readable wrappers that forward to the old names. Wrappers would leave two names for one hook. Because of the @Override annotations, the compiler flags any name I miss. I leave the bodies untouched, including the order in onCreate where the defaults are set before super runs. The comments still mention super.K0 and should be brought in line, even though the behaviour they describe does not change. I also need to check that BaseAgendaDialog and its base class really provide the standard-named methods, since every override here depends on it.

The other dialogs need the same treatment. That covers lifecycle overrides such as onStart and onCreateDialog, and helpers such as getText, getString, getResources, getDialog, getActivity and setStyle. A test should confirm that a NumericDialog still restores its message, min and max across a configuration change. It should also confirm that the listeners are cleared after the dialog is destroyed.